The field names in the Pusher event manager no longer say what they hold, and the code is hard to read because of it. The Gson parser is called `scheduler`. The Pusher client is called `connection`, so reading its state or socket id comes out as `connection.connection...`, and a lambda parameter has the same name as the field. The check on the login result also has a name that hides what it means. I want names that match what each value is, so the connect, subscribe and parse paths can be read and reviewed safely. Behaviour must not change.

Today `PusherEventManager` keeps the shared `GsonProvider.GSON` instance in a private field named `scheduler`. It keeps the Pusher client in a nullable field named `connection`. Every event branch in the parsing `when` calls `scheduler.fromJson(...)`, which makes a JSON decoder look like a threading tool. The Pusher type has its own `connection` property, so the code has to write `connection?.connection?.socketId` and `connection.connection.state`. In `connect()` the lambda parameter is also called `connection`, so one word means three different things within a few lines. None of this is a defect in what the code does, but it makes the reconnect logic harder to follow than it needs to be.

I will rename `scheduler` to `gson` and `connection` to `pusher`, keeping their types (`Gson` and `Pusher?`). With that, reading the state becomes `pusher.connection.state`, and the socket id stored under "socketConnectionId" becomes `pusher?.connection?.socketId`. The outer name now points at the client and the inner name at its connection object. I could have picked something like `client`, which matches the local `val client` built in `connect()`. But `pusher` matches the type and the existing `channel = ... let { pusher -> }` parameter. The lambda in the channel assignment now shadows the field, but it shadows a value of the same meaning, which is harmless. The `currentConnection` local in the CONNECTED handler keeps its name and just reads from `pusher`.

I will also rename the local that holds `authenticationRepository.isLoggedIn()`. I am only changing the name. The early `return` when that call is true stays exactly as it is. Whether that condition is the right way round is a separate question that still needs a look, together with what `isLoggedIn()` returns. A rename must not quietly change it. I will note it for follow-up rather than fold a logic change into a refactor.

Every use has to move together: the guard at the top of `connect()`, the assignment `pusher = client`, the unsubscribe path, the channel subscription, the socket id store, `isConnected()`, `disconnect()`, and every `fromJson` branch from "EpgRecordCreated" through "ContentWatchSecondsCreated". The fields are private, and `eventChannel` and `channel` keep their names, so callers outside the class should not be affected. Tests that reach into private fields by name through reflection would break, so that is worth a search. The comments about the old client staying referenced and about a null channel name aborting CONNECTED handling still describe the code correctly, so they stay.

On edge cases there is nothing new to reason about, because control flow is unchanged. `isConnected()` still means the client reference is non-null, not that the socket is live. `disconnect()` still calls disconnect on the client and clears both the client and the channel. A failed parse still logs "Failed parsing WebSocket element" and gives null.

Tests should only confirm that behaviour is the same. Feeding a valid and a malformed payload for a few event names should still produce an element or null in the same way. `isConnected()` should turn false after `disconnect()`. The early return in `connect()` should still happen under the same `isLoggedIn()` result. The project compiling with no leftover references to the old names is the main check here.